The wall-boiler control screen's view model, like several other device control view models, still reads device state through Java-style getter calls such as getCapacity().getQuerySetTemp(), ControlCapacity().getControlSetTemp(), getView() and getDid(). Some neighbouring screens already use Kotlin property access, so the codebase is inconsistent and harder to read. I want these call sites to use idiomatic Kotlin property syntax throughout. Nothing the user sees should change: the same ranges, fallbacks, starting values and control commands, and the intellect-mode requests, must stay exactly as they are now.

Today this view model configures three seek bars and several switches by calling accessor methods explicitly. The heating setpoint uses a fixed range of 5 to 35 and starts from getCapacity().getQuerySetTemp(). The hot-water bar and the heating bar take their limits from getCapacity() getters and fall back to 40 and 60 when a limit is null. Every control call builds a ControlCapacity() and calls a getter such as getControlHotWaterSwitch() to get the command key. The two intellect-mode network calls pass getView() and getDid(). All of this works. It just reads like Java, and files nearby mix the two styles. The BOYI view models, for example, already use capacity.isTempDecimals but still call capacity.getTempLimit().

The cause is plain style drift, not a bug. Kotlin lets getter-shaped members be read as properties, and the other device view models changing alongside this one are moving to that form. So the aim is one consistent, readable style in every device control screen. I keep it mechanical: getCapacity() becomes capacity, getQueryX() becomes queryX, getControlX() becomes controlX, and getView() and getDid() become view and did. I am not changing any argument, fallback or ordering.

I could leave the explicit getters in place, or add new helper wrappers. Neither one fixes the inconsistency, and wrappers would only add surface. Pure property syntax is the smallest change that matches the sibling files. It only works if these members really are exposed as getters or properties. If any of them is declared as an ordinary Kotlin function named getSomething, property syntax will not compile. So I still need to check how the capacity types and the base view model declare them, and this probably goes hand in hand with those declarations being settled as properties.

The edge case I care most about is name resolution. In getIntellectMode and onIntellectClick, view and did are used as the first arguments of the NetManager calls, at function scope. Nothing local shadows them there, so they should resolve to the view model's members. In the sibling DOAS file, though, setTemp-style functions declare a local var view for a TextView. Any bare view reference inside those functions would pick up the local instead of the base member. I need to make sure property access for the page view only happens where no local view is in scope. The nullable hot-water and heating limits keep their ?.toInt() ?: 40 and ?: 60 handling, so a device that reports no limits behaves the same as before.

Beyond this file, the same rewrite has to reach the other device view models: DOAS air, the BOYI plugin and the BOYI AHU. The DOAS model also switches keyList and valueList to mutable lists, which is worth checking against how they are filled. Any remaining getter-style call site elsewhere should be converted in the same way so the codebase does not stay half-migrated.

A test should confirm that behaviour is identical. The heating setpoint bar's range must stay 5 to 35. The hot-water and heating bars must use the reported limits, or 40 and 60 when those are null. Each bar's starting progress must come from the matching query value. On release, each bar must send its progress under controlSetTemp, controlHotWaterSetTemp or controlHotSetTemp. The switches must send "on" and "off" under their keys. The intellect-mode get and set requests must still carry the page view and device id.